The hostage counters in Runner have names that mislead anyone reading them. The field called "score" actually holds how many hostages are sitting in the chopper. The field called "lives" actually holds how many hostages are still to be rescued before the mission is complete. The jump cooldown is named "hitCharge", and it has nothing to do with being hit. These names get confused with Level.score and with the player's lives. That makes the HUD code, the mission-complete check and the tests hard to read. I want these fields named for what they mean, with no change to gameplay.

Right now Runner keeps three static counters. `score` goes up when the chopper lands within 5 pixels of a hostage, which moves the hostage to state 4. It goes down in tryJump when the hostage gets off near the base. So it counts passengers. `lives` starts at 3 in createAll. It goes down in completeRun each time a hostage reaches the base, and Level sets missionComplete once it is `<=0`. So it counts hostages left to rescue. `hitCharge` is a 15-step delay that keeps hostages from all jumping off at once. It is declared static but used as `this.hitCharge`, which hides the fact that every runner shares it. The constructor resets it through `this` as well.

I'll rename them to `passengers`, `hostagesLeft` and `dropDelay`. I'll refer to them statically so it's clear they are shared state. Making them per-instance is the other option the code hints at, but that would change behaviour: right now one hostage's jump delays the next one, and the tests rely on that. While I'm in the update switch, I'll also drop the stray parentheses around the timer constants (500, 1000, 5000). That doesn't change behaviour either.

Every reader of these public fields has to change along with them. Scene draws the two counts on the HUD as "passengers:hostagesLeft", and its comment should say that. Level's mission-complete check reads the hostages-left count. Both PlayTest and LevelTest assert on these fields, and PlayTest sets the count to 0 to force a mission complete. I still need to search the project for any other use of `Runner.lives` or `Runner.score`. A Level.score or a player-lives field could easily be confused with them during that search, so I must not touch those.

The tests should check the same facts as before under the new names. Boarding raises `passengers` to 1 only when the chopper is on the ground and within range (an offset of +6 doesn't board, +4 does). Unloading at the base lowers `passengers` and `hostagesLeft` one at a time. Each unload adds 10 to Level.score and repairs the chopper, and no hostage gets off away from the base. The repair skips when health is above 90, so health stays at 95.